The date/time options dialog and the related order and cart dialogs are hard to read and maintain because they call fragment and dialog methods through short, unclear names such as `s1`, `r0`, `m1(false, false)` and `d1`. One place even sets the "Please select date" alert text by casting the builder's internal parameters and writing a field. The code should use the standard, readable Android fragment and dialog calls instead, while behaving exactly the same: the same pickers open, the same dialogs close, and the same message appears.

In `OptionsClickListener.onClick`, case 3 builds a `DatePickerDialog2` and shows it with `s1(fragment.r0(), datePicker.L)`. Case 4 shows a `TimePickerFragment` the same way. Case 5 checks the picked date. When the date is null, it gets a context through `d1()`, builds an `AlertDialog.Builder`, and sets the message "Please select date" by casting `alertBuilder.c` to `i.b_2` and assigning its `f` field. It then shows the dialog with an "OK" button and breaks, so the fragment stays open. Otherwise it calls `m1(false, false)` before reading the switches. The default branch also calls `m1(false, false)`. These names are unclear, and the cast reaches into the builder's internals.

I read `s1` as `show`, `r0` as `getChildFragmentManager`, `L` as `getTag`, `d1` as `requireContext`, and `m1(false, false)` as a plain `dismiss()`. The field assignment is what `setMessage` does. I should confirm each of these mappings, because a wrong one would change behaviour quietly. For example, `r0` might be the parent fragment manager rather than the child one. So I am using the named public calls instead of wrapping the odd ones in helpers. The public calls are what the odd names already stand for, and `setMessage` removes the dependency on the builder's internal layout.

The same renames apply in `DeferredProvider`, `TableNumberClickListener`, `MergeClickListener` and `ActionClickListener`, and probably in more callers. The comment in `MergeClickListener` still says `m1(false, false)`, and it needs updating.

A test should pin down the following:
- In case 5, a null date shows "Please select date" and keeps the dialog open.
- A valid date dismisses the dialog before the channels are collected, and still posts the list even when it is empty.
- The date and time pickers attach to the fragment's child manager.
- The default branch dismisses.